The async tasks that talk to the server, including the one that adds members to a group, still type their results as ReturnMessage2. The codebase should use a single ReturnMessage type for these results. Each task should keep behaving exactly as it does now, but be typed against ReturnMessage, so that the duplicate name can be dropped and callers handle one result type everywhere.

GroupAddMemberTask is an AsyncTask whose result type is ReturnMessage2. doInBackground returns whatever DiscussionManager.getInstance().addMembers(type, members) gives back. onPostExecute nulls out members, dismisses progressDialog if there is one, and then reacts to the result. Its comment says the result must be non-null. The same ReturnMessage2 typing appears in LoadTask, QueryEnvTask, QueryUserStatusTask, both MultiChatSetTask variants, EarphoneModeTask and LoginTask. Each of those is moving to ReturnMessage too.

So the work here is a type rename, not a change in logic. I swap the import and use ReturnMessage in the generic parameter and in both overrides. This only compiles if addMembers itself returns ReturnMessage. That probably means DiscussionManager, UcApi, SessionManager2 and the SSO login need matching updates, and I still have to check those.

I considered leaving ReturnMessage2 in place as a subclass or an alias. That would keep two names alive, and removing the duplicate is the whole point. I also need to check that ReturnMessage provides everything these tasks call, such as isSuccess and whatever getters read the error code. If any of them are missing, the rename stops being purely mechanical.

Testing can be light. A successful add and a failed add should both still dismiss the dialog and reach the callback the same way they do now.